The debug and increment-helper code uses misleading or misspelled names. One example is a float-layer fragment variable named as if it were a generic base service fragment. Others are "postion", "chosenParma" and a companion property called "getTag". These make the code harder to read. They should get clear, accurate names, with no change in behaviour.

In this helper fragment, the floating detail layer is built as a FlightFloatLayerFragment. It gets infoView as its content view and is then added to Window.ID_ANDROID_CONTENT under the "IncrementVersion" tag, with the same name put on the back stack. The local variable is called localFlightBaseServiceFragment. That suggests the wrong type and hides what the object is for. I'll call it floatLayerFragment, which matches the type it actually holds. The setContentView call and the transaction.add call change only in the variable name, while the animations and the "IncrementVersion" string stay as they are, because the comment requires the tag, the back-stack name and the removal key to remain identical.

The same variable name appears in FlightIncrementDataAssistantFragment, so I'll rename it there as well. I'll also fix the other poor names in this pass. The Kotlin companion property getTag becomes tag, so the Java accessor changes from getGetTag to getTag, and FlightDebugMainFragment's call must follow. Any other callers still need a search. This is a pure rename, so there is no new logic to test. A compile plus a manual check that the overlay still opens and closes via back should be enough.